The main game activity contains small bits of noise that static analysis keeps flagging and that make the code harder to read. There is a stray double semicolon on a field declaration, "+ 0" added to bitmap width and height when building a texture atlas, and a color type spelled out by its full package path in two places. Clean these up so the code reads naturally and warnings go away, without changing any behaviour. The same kind of tidy-up is happening in related classes.

The `listLayer` field is declared with two semicolons. The texture atlas for the scene sprite is built from `mBitmap.getWidth() + 0` and `mBitmap.getHeight() + 0`, and the same values are passed to `getAtlasBitmap`. In the background-colour and grid-frame colour actions, the local variable is typed as `org.andengine.util.color.Color` before `getARGBPackedInt()` is called on it. None of this changes what runs. Adding zero is a no-op, the extra semicolon is an empty declaration, and the long type name only repeats what a short name would mean. Linters flag all three, and they distract anyone reading the code.

I drop the extra semicolon and the "+ 0" terms, and write the colour type as plain `Color`. The one thing I have to check is which `Color` the short name resolves to in this file. If `android.graphics.Color` is imported, the short name would point to the wrong type. Then `getARGBPackedInt()` would not compile, and I would need to keep the full name or change the import. The other option is leaving the full name everywhere, but a short name is cleaner if the import already points at the AndEngine type. The sibling classes get the same treatment: redundant float casts, a pointless `toString()` on a String, and a split declaration. Those edits are also meant to keep behaviour the same.

No test is needed beyond a successful build. The build confirms that `Color` resolves to the type with `getARGBPackedInt()`. A quick manual check that the sprite texture still has the bitmap's size, and that both colour pickers open with the current colour, would confirm nothing moved.